Request codes across the app are raw integer literals scattered through services, activities and helpers: 1150 for download progress, 1151 for the update check, 1152 for message polling, 1160 for the message dialog, 1104 for photos. A value must match between the place that starts a task and the switch that handles its callback, and nothing ties the two together. A typo or a reused number silently sends a result to the wrong branch. The codes should be defined once, under readable names, and every caller and handler should refer to those names.

In the long-link service, onCreate builds a ServiceCallerTask for SysMessageListDomain with the literal 1152. The callback switch matches case 1152. After each result is handled, the follow-up poll is built again with 1152. That makes three copies of one magic number in this file, and they must stay in sync. Other classes do the same with 1150, 1151, 1160 and 1104. The download thread reports progress with 1150, and the login activity and daemon service switch on that same literal. Nothing in the code says that these numbers are related, or that 1152 must not clash with them.

I am moving the codes into one shared constants holder in the adcore common package, next to Constant, and importing it wherever a code is used. Here the notification code replaces all three 1152s. The constants must be compile-time finals so they stay legal as switch case labels. Using the existing Constant class was an option. But request codes are a separate concern, and a dedicated holder makes clashes easy to spot. Where a class such as LoginActivity already has its own constant, like LOGIN_REQUEST_CODE, I leave it alone.

Behaviour must not change, so each named constant must keep the exact value its literal had. The resultCode check in LoginActivity compares against 0 today, and its replacement must also equal 0. The download-progress name has an unclear spelling, but it is used consistently. A small test should assert the constant values and that they are distinct. I also still need to look for any remaining bare literals in the files not covered here.